The connection dialog names things misleadingly. The edit field where the user enters the server address is called `name`, its label `nameLabel`, and its row `connectionNameRow`. Yet the description field holds the connection's display name, and the field itself is filled from `data.url`. Tests that read `dialog.name` look like they are checking the display name when they are really checking the address. The fields should be named for what they hold, so that readers and test writers stop mixing up address and description.

Right now `ConnectionDialog` builds a row whose label and hint come from `R.string.address_upper` and `R.string.address_lower`. Its edit text is stored in a field called `name`. When editing, that field is filled with `data.url`, and `description` is filled with `data.name`. So "name" in the dialog means the address, while `data.name` on the stored record means the description. The tests show where this causes trouble. In the Office test, `dialog.name` is asserted to equal "office.example" and to be disabled in view mode. That reads as though the display name were "office.example", but "Office" is the description.

I am renaming `name` to `address`, `nameLabel` to `addressLabel`, and `connectionNameRow` to `addressRow`. While I'm in the file I am also renaming `createButtons`' parameters `title1` and `title2` to `gatewayTitle` and `hostTitle`, since that is the order they are applied in. I considered renaming the stored record's `name` field instead, but that would touch persisted data and more code. The dialog's fields are package-private, so the only users outside the class are tests in the same package.

Behaviour does not change: the input type, disabling in view mode, clearing on add and filling from `data.url` all stay the same. Every test that touches `dialog.name` has to move to `dialog.address`. That covers the add helper, the view/edit/rename case, the gateway SSL case and the empty-address edit case here, plus the add step in the host session test. No new assertions are needed. The existing ones already check that the address is disabled in view mode and shows the stored URL, and they should pass unchanged apart from the field name.